The B51 test for looking up devices by code and alias (eoms_querydevs) inserts a switch into rme_eqp but queries with the generic device type 303. It should query with the resource type the seed data defines for switches, so it exercises the lookup the way callers really use it.

Right now devicesByCodeAndAlias inserts a row named "switch 51" with alias "nm-switch-51" into rme_eqp. It then calls eoms_querydevs with res_type 303 and res_code NO-51, and it expects the id, alias and name to come back. The comment calls 303 "a device" whose seed entry points at RME_EQP with id key field 1, code 2 and name 3. The row, though, is plainly a switch. The seed type for switches is 2800, and I understand it also maps to RME_EQP with the same field layout. So the type the test sends does not match what it inserts. The test either depends on 303 staying a catch-all device type, or it checks the wrong mapping.

I will change only the res_type in the request to 2800 and update the comment to match. The insert and the assertions stay as they are, because the same columns should resolve. Before I commit to this, I still need to confirm in the seed data that 2800 really maps to RME_EQP with fields 1, 2 and 3. With 2800 in place, the test pins down that a switch can be found by its exact code, with is_like 0, and returns its alias and name.